The restaurant tips keyword search decides whether a one-character query may be sent by calling a helper whose name says nothing about what it checks. Callers in this and other screens should use clearly named string checks, so the single-character keyword rule is readable and the unclear helper can be retired.

When search is triggered, RestaurantTipsWithKeywordFragment asks RNViewConfigurationHelper.allowsSingleCharKeyword about the text in searchEditText. If that returns true and the text has at least one character, it calls searchWithKeyword with the full text. The comment describes the other path: two or more characters are needed, and shorter input searches with an empty keyword. The helper's class name, like the other methods on it such as getJSHierarchy, which other callers use as an emptiness check, is unclear. The rule seems to be that a single Chinese character is a meaningful keyword. So I want to call RegisterFragment.containsChinese, which probably already exists, instead of adding another wrapper. I also want to switch the import to StringUtils, as the other fragments are doing.

I still need to confirm that containsChinese matches the old helper. That matters most for empty input, for mixed Latin and Chinese text, and for characters like full-width punctuation. The remaining uses of RNViewConfigurationHelper in this file also need to move to StringUtils. A test should pin down three cases. A single Chinese character searches with that character. A single Latin letter does not search with itself. An empty box performs no search.